The personal information screen drops user actions without any sign. When the user taps save, the screen closes at once and reports success to the caller, even if the server later rejects the request or the network fails. The edits are then lost with no warning. Tapping the household-registration or residence city rows does nothing if the city list failed to load, and there is no hint of why. Failed avatar uploads are also silent. The screen should stay open on a failed save. Every failure should give the user a short message, and the city picker should be able to recover.

Right now the save path calls editEssentialInfo and then straight away builds the result Intent with editHeadPic, calls setResult with REQUESTCODEPERSONALMSG, and finishes. The HTTP call is asynchronous, so the activity is gone before the server answers. The onResponse callback only logs the reply, and onError is empty. A rejected or failed save therefore looks exactly like a successful one. The fix is to stop finishing in the click handler and move the setResult/finish block into onResponse of editEssentialInfo. The block should run only when the response parses as JSON whose "state" field equals "OK". Any parse exception or any other state counts as failure and shows a "个人信息保存失败" toast. onError shows the same toast. In both failure cases the activity stays open so nothing the user typed is lost.

Because these callbacks run after the user may have done other things, I use getApplicationContext() for the toasts. That avoids tying them to an activity that could be finishing. I'm probably relying on a server contract where "state" is "OK" on success. The success check needs to match exactly what editEssentialInfo.ashx returns, and that still needs a look.

For the city pickers, both the hjd and jzd click branches call pvOptions.show() only if pvOptions is non-null. Otherwise they silently do nothing. pvOptions is presumably built after getCity succeeds, so a failed load leaves both rows dead for the whole session. I add an else branch that calls getCity() again. That is simpler than adding a separate retry button, and it reuses the existing loader. getCity's onError is empty, so I make it show "城市列表加载失败，请重试" through ToastUtils, which lets the user know a tap will try again.

Retrying brings a catch. onResponse appends into options2Items in a loop. If a second load ever completes after a partial or earlier one, the list would collect duplicates and stop lining up with the province index. So I clear options2Items before rebuilding. I should check whether the province list that feeds pvOptions is appended the same way and needs clearing too. A fast double tap could also start two loads at once. Clearing at the start of each response keeps the end state sane, though the picker may be built twice.

For the avatar, saveImageToServer starts with new File(outfile) and imageToBase64(outfile). A null or empty path or a null bitmap would crash or upload garbage. I guard that first with a "图片处理失败" toast and return early. The upload's onError was empty, so editHeadPic could still hold a stale value and get passed back to the caller as if the new head picture had saved. On error I reset editHeadPic to an empty string and toast "头像上传失败". I should confirm the caller treats an empty editHeadPic as "no change".

Tests should pin down a few cases. A response with state OK finishes with the result extra. A non-OK response, a malformed body, and a network error each keep the activity open and show the toast. Tapping a city row with pvOptions null triggers a fetch. Two successful fetches leave options2Items the same size as the province count. A null bitmap or empty outfile uploads nothing.